Several list adapters keep the row container in a view-holder field called relativeLayout. The field is typed LinearLayout and looks up the view with id linearLayout, so its name misleads anyone reading or extending these adapters. I would like the field renamed to match its type and view id in this adapter and in the sibling adapters that copied the pattern. Behaviour must not change. Rows still alternate white and light grey, and taps still reach the buyout click listener.

In BuyoutReleaseOrderAdapter the ViewHolder declares a public LinearLayout field named relativeLayout and assigns it from findViewById(R.id.linearLayout). onBindViewHolder uses that field in two ways. It sets #FFFFFF on even positions and #F1F2F4 on odd positions, and it attaches the click listener that passes the bound item to onBuyoutItemClickListener. Nothing is broken. The only problem is that the field name points to a layout type the row does not use, which probably means the XML was changed and the Java code was never updated. The most direct fix is to rename the field to linearLayout, so it matches both its declared type and the view id it is bound to. The other option would be to switch to a RelativeLayout, but that would mean editing the layout, which is not in scope.

The same field name is copied across OrderBuyoutAdapter, OrderCommodityAdapter, FilesAdapter, BuyoutReleaseOrderDetailAdapter and OrderEmailAdapter, so I rename it in all of them together. The field is public, so any code outside these adapters that reaches into holder.relativeLayout will fail to compile. I still need to search the project for such references. The type, the view id, the colours, the parity check and the listener stay as they are. A test should check that an even row gets white, an odd row gets #F1F2F4, and tapping a row calls the listener with that row's item.